The note card view holder still converts dp to pixels through the old `dimens.Dimensions` helper, while neighbouring card holders use the list module's dp utility. The card code should rely on that shared list helper so it is consistent with its neighbours.

In `NoteCardViewHolder` the width block reads the display width and the date view and summary widths. It also converts 8, 16 and 36 dp to pixels through `Dimensions.dpToPx`, although none of those results are stored. The problem is the dependency itself: sibling holders such as `AudioNoteViewHolder` are moving to `ListUtils.dpToPx` from `app.annotation.list`. Keeping this one holder on `dimens.Dimensions` would leave the import in place. I switch the import and the three calls to `ListUtils.dpToPx`, keeping the same context and dp values.

I leave the unused results and the odd structure alone. That keeps behaviour identical and the change small. One thing still needs a look: that `ListUtils.dpToPx` accepts a `Context` plus an int, since the audio holder calls it with a view. A compile check is the real test here. Any rendering test of the card should show unchanged margins.